When the curtain or canopy-curtain dialog opens, the slider sometimes shows the middle position instead of the device's real state: an open curtain (status 0) should show at 0, but it jumps to the middle once layout finishes. The dialog should open showing the actual state, with the middle only as a fallback before any state is known, and the thumb image should match the position it is drawn at.

Today the seekbar's runnable in Dialog_View_Curtain, and the matching one in Dialog_View_Canopy_Curtain, calls setProgress(50) inside the post callback. The callback is posted so that getWidth and getHeight return real sizes for createScaledBitmap, but that also means it runs after layout. By then the state read that follows in onCreate has probably already set the real position, so the deferred default overwrites it. Posting is still needed for the bitmap sizing, so I keep it and move only the setProgress(50) out, so it runs synchronously before the post. The default is then in place first and the state read replaces it.

Because the runnable no longer forces the middle, it can run while the bar is at either end. The thumb is currently always switch_off_btn. Instead I pick switch_on_yellow when getProgress() is 100 and switch_off_btn otherwise, probably matching how the state code draws the thumb at that end. I apply the same change to both dialogs. The tests should assert that the curtain with status 0 and the canopy curtain with status 2 each open at progress 0 before any drag.